The binder registry that list adapters pull from Koin is a class named RecordFormatter. Nothing in the name says it maps view model classes to binders, so readers of the adapter wiring and the core module are misled. It should carry a name that matches its role, and resolution should behave exactly as before.

Right now RecordFactoryDefinition builds a ContentRecyclerAdapter from three things: a CoroutineScope taken from the parameters at position 0, a Collection at position 1, and the registry. It gets the registry by asking the Koin scope for RecordFormatter by class. That class only extends viewbinding.BinderFactory and is registered once as a singleton. Its primary type is RecordFormatter, and it is also registered under BinderFactory and BindingKey. The trouble is the name alone. Comments already call the object "the binder registry", so I am renaming the class to BinderRegistry in app.records. I am not switching the lookup to BinderFactory, because the registry's primary key is meant to be this app-level type.

The rename has to happen everywhere together, because Koin resolves by class. The definition in DependencyModule, ServiceFactoryA's construction, the import and cast here, and the comments in BinderRegistryService and DependencyModule must all use the new type. If any lookup still asks for RecordFormatter, it fails at compile time, not at runtime. I should search the project for leftover references. A test should resolve ContentRecyclerAdapter with the two parameters and confirm that BinderRegistry, BinderFactory and BindingKey all return the same singleton instance.